The toolbar helper is handed its toolbar through an explicit setter method, and all call sites in the toolbar activities and fragments use it. The helper should expose the toolbar as a plain Kotlin property instead, so callers assign it directly, in idiomatic Kotlin, with the same behaviour.

Every toolbar-bearing screen calls toolbarHelper.setToolbar(toolbar). The activities do it in onStart before super.onStart(). One fragment does it in onResume when it is not hidden, and again when it is shown, because show() does not resume the fragment; the other fragment does it in setupToolbar(). The setter-method form reads as Java-style in Kotlin. I plan to make toolbar a mutable property on the helper, probably with a custom setter that keeps whatever attach logic setToolbar performs today. Each call site then becomes a simple assignment, toolbarHelper.toolbar = toolbar.

Call order and the hidden checks stay as they are, so which fragment or activity owns the toolbar does not change. The helper itself has to change with the callers. I also need to check for other setToolbar users in the project, since they will break once the method goes away. A test should confirm that assigning the property still attaches the toolbar. It should also confirm that a hidden fragment does not take the toolbar from the visible one.